The Robolectric suites can't exercise what the app does when the portal server is unreachable. The shared test server starts once and stays up. Tests need a way to make requests fail to connect mid-test, such as folder creation or a file upload. When they do, the server should come back with existing logins and folders intact, so the rest of the test can continue.

Right now the PortalTest constructor builds the PortalServer from the port in BuildConfig.SERVER_URL and starts it the first time `portal` is null. It is never stopped, so every request in every test reaches it. To cover the error dialogs, for example "folder cannot be created." in UploadFileTest, I need a window where the port is closed. I'm pulling the creation into a private static startPortal() and adding a static helper that does four things: stop the current server, run the given steps, restart a fresh server in a finally block, and copy over `tokens` and `folders` from the stopped one.

I restart a new instance rather than restarting the old one, because a stopped server probably can't be started again. Because of that, the session tokens and folders have to be carried over, or the logged-in activity would break afterwards. The steps can throw checked exceptions and need idleUntil, so a small functional interface is better than Runnable. Uploads recorded during the outage don't matter. The tests should show the dialog text appearing while the server is down, and that the earlier assertions still hold afterwards.